The company information screen asks the server for the company's details. If the user leaves the screen before the answer arrives, the late answer must be quietly dropped: no crash, and no success or failure callback reaching the closed screen. This behaviour is not pinned down by any test in the mine-jobs suite today, so it could break without anyone noticing. A regression test for it is wanted.

The mine-jobs test class already covers similar "answer after leaving" cases for other screens, but not for company information. I want a test that builds a CompanyImformationPresenter, attaches a PimformationView that records whatever reaches getDataImformationSuccess or getDataImformationFailed, calls getComImformation, and detaches right away. The presenter probably checks whether a view is still attached before calling back. The test should assert behaviour only and not rely on how the presenter does that. Both callbacks must be recorded, not just success. In a test environment the request will probably fail, and a failure delivered to a detached view is exactly the crash we want to rule out.

Timing is the tricky part. The request goes out through OkHttpUtils, so I poll the dispatcher's runningCallsCount until it reaches zero, for at most 100 rounds of 50 ms. Then I wait 200 ms more so the response can post to the main thread, and call ShadowLooper.idleMainLooper to run anything queued. Only then do I assert that the recorded list is empty. The test class needs imports for CompanyImformationPresenter and PimformationView. BaseEntity, OkHttpUtils and the list types are probably already imported, because other tests in the class use them.